The native ad implementation and the code around it refer to Google Mobile Ads types by short names whose meaning is unclear (`a_2`, `g_2`, `e_2`, `o_2`, and a `p6.b_2` import) instead of the SDK's public names such as the native ad, the ad loader and its builder. That makes the code hard to read and review, and it ties the tests and the example runner to those names. The goal is for the implementation, its unit tests and the example runner to use the public SDK names throughout, with no change in ad loading or display.

Right now `R89NativeAndroidImpl` builds its loader with `g_2.a_2(context, gamUnitId)` and then chains `.c(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.a()`. It calls `adLoader!!.b(gamRequest)` to load and keeps the result in a field typed `a_2?`. From the comments and arguments these are clearly the unified native ad, `AdLoader.Builder`, `forNativeAd`, `forCustomFormatAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The single-letter names give a reader nothing to go on. The tests and `SdkExample` have the same problem: they build fake ads with `a_2("Headline", MediaContent(...), body = ..., ...)`, so anyone reading them has to guess what they are creating.

I'm renaming to the public SDK names instead of adding local aliases or wrappers. A typealias would keep both names alive and hide the mismatch rather than fix it. With the real names, the code reads like the SDK documentation. Behaviour stays as it is: the custom format is still registered only when `customFormatId` is non-null, and the comment about `adLoader!!` failing before configuration or after destroy still holds. Only the names change.

In this test file the work is swapping the `a_2` import for `NativeAd` and changing each constructor call. The argument lists stay the same: headline, `MediaContent`, and the named `body`, `callToAction`, `advertiser`, `icon`, `price`, `starRating` and `store`. For that to compile, the `NativeAd` that the tests and the example runner resolve has to take the same constructor. That is probably a test fake next to `AdServer` and `MediaContent`, and I need to check that it is renamed or given that constructor along with this. `NativeCustomFormatAd` and `MediaView` already use readable names and stay as they are. `SdkExample` needs the same import and constructor rename. The implementation also needs the `AdListener`, `LoadAdError` and `NativeAdOptions` imports in place of `e_2` and `o_2`, and the unused `p6.b_2` import goes. I still need to confirm nothing else in the project refers to the old names.

The tests should keep pinning down exactly what they check today. A loaded ad shows its assets and forwards its events. Null, empty or unknown layout names fall back to the default layout. Views for assets the ad lacks are hidden. Reloading replaces the shown ad, leaving one child view, including the switch to a custom-format ad. If they pass unchanged apart from the type name, the rename has not changed any behaviour.